The video list's row-action callback is declared several times under different packages with mismatched method names such as onVideoOptionSelected, onFeedbackSubmitted and onItemClick. Callers and implementers don't line up, so delete, rename and click actions can't reach the list screen reliably. One shared contract with clear action names is needed.

In this click listener, the delete confirmation in the dialog takes AppUtils.videoActionListener. If it is non-null, the listener calls onVideoOptionSelected(context, videoItem2, position), then dismisses alertDialog2 and returns. The interface is imported from app.listener. Other call sites import a FeedbackCallback from listener, callbacks or app.callback, each with its own method names. VideoListFragment implements a different interface, OnItemClickListener2. Nothing matches up, so the delete call has no reliable receiver.

Rather than adding more adapters or keeping separate interfaces in step, I'm defining one FeedbackCallback in app.callbacks. Its methods are named for what they do: onVideoItemClick, onVideoMenuClick, onVideoDelete, showDeleteDialog and onVideoRename. Here that means switching the import and calling onVideoDelete with the same arguments. The null check and the dismiss-then-return order stay as they are.

The new interface is Kotlin with non-null parameters, so the Java caller has to pass non-null context and video. That still needs a look. Every implementer also has to change: FolderViewPagerFragment, and VideoListFragment moving from OnItemClickListener2. A test should confirm that confirming a delete calls onVideoDelete once with the same item and position, and that the dialog still closes when no listener is set.